The wallet tests check that the balance screen lists order income, but nothing checks the newer account ledger. On the balance screen, the "new order" entry opens that ledger, and its first tab should show the backend's bill entries. A user should see each entry's memo, a "来自订单…" line with its order number, and amounts shown in yuan, whether credits or debits. The request should ask for the first page in the normal business category. Without a test, a broken screen or a wrong request could go unnoticed, so this journey needs coverage alongside the existing wallet checks.

Today the wallet suite stubs the backend with a fixed map of responses: VIP info, the tebi lists, `order/list/orderAmountList_new`, and the bank-card and cash-out endpoints. The balance test already opens the balance screen, waits with `idleUntil` until the recycler shows "订单收入", and checks "+12.50". Nothing answers `jubao/jubao/account/get_user_bill`. Nothing follows the `tv_new_order` entry into `NewOrderManagerActivity`, so that screen's request and rendering go unchecked.

I'll add a stubbed bill response in the `code: 1001` shape with two entries. The first has order 80001, "+6.80" and memo "分享收益". The second has order 80002, "-20.00" and memo "提现". A positive and a negative amount together catch any formatting that drops the sign or only handles one direction. The test signs in, takes the balance screen and clicks `tv_new_order`. It asserts that the started intent targets `NewOrderManagerActivity`, then builds that activity from the same intent, so any extras the balance screen passes are kept. I look for texts under the view pager `secondCategorySeach_viewpagerId`, not inside a specific fragment. That way the test doesn't depend on how the pager adapter exposes its pages.

The assertions should pin what a user reads. Both memos must appear, as must "来自订单80001" and "-20.00元". This shows the order number gets its prefix and the amount gets its unit suffix. On the request side I'll check that exactly one call reaches the endpoint, using `single()`. The lazily loaded first tab should fetch once, not twice. That call should carry `page` "0" and `bizCode` "NORMAL", with no `direction` param at all. That this endpoint pages from zero is taken from what the screen sends. Other endpoints in the project ask for page "1", so it's worth locking down.

I'm giving the test `@Config(qualifiers = "h1000dp")`. A list inside a pager probably only binds the rows that fit in the default Robolectric window, and a taller screen lets both entries lay out. The other pager-based tests being written now (the group detail feed, the supplier orders) use the same qualifier. The only other file-level addition is the import for `NewOrderManagerActivity`. `signIn`, `balanceScreen`, `texts` and `idleUntil` are reused as they are.